The provider classes in app.di build their bindings on the project's own app.inject helpers for the Factory contract and the null check, not on Dagger's. We want these providers to depend on Dagger's own runtime types so that bindings go through the standard DI library. Callers and behaviour should stay the same.

SourcePairProvider is an abstract Factory<SourcePair>. Its static provide method passes Settings2 and RingtoneController, in declared order, to SettingsModule2.INSTANCE.createSoundSettings. It then runs the result through Checks.checkNotNull, so a null result is rejected. Both Factory and Checks are imported from app.inject. The aim is to move off those in-house types onto dagger.internal.Factory and dagger.internal.Preconditions. Dagger's checkNotNull also throws on null and returns its argument, so the cast and the return value stay the same.

The smallest change is to swap the two imports and the one call site. The class shape and argument order stay put, and the method signature must not move because other code calls provide by name. The same swap applies to the sibling providers: AppRestarterProvider, Settings2Provider, MenuHelperProvider and the others. Whether app.inject can be deleted needs a check for any remaining users. A test should confirm provide still returns the module's object and still throws when the module returns null.